The checking account screen gives no toolbar entry to the account's actions. Users must be able to open those actions from the toolbar whether or not the Back button is shown. The open should be recorded in analytics according to which header page (remaining credit or balance) is visible.

Right now CheckingAccountFragment sets the toolbar to Back plus Help when arguments.showBackButton is true, and to Help alone otherwise. The click handler answers only Help and HelpNewMessage, which call presenter.openContactUs(), and it returns false for anything else. I add ToolbarAction.List to both branches, placed after Help, so the entry appears in both modes. The handler gets its own branch for List that returns true. I keep this as a separate check instead of folding it into the Help condition, because it goes to a different place.

The presenter needs to know which header page is visible, since page 0 (remaining credit) and the other pages (balance) each report their own analytics event. So the fragment passes headerViewPager?.currentItem. When the pager is null I fall back to 0. On the presenter side, openAccountActions tracks the event and pushes AccountActionsScreen. A test should check that List appears both with and without Back, that it hands over the current page index, and that Help still opens contact us.